In the patient search method of PatientDao, the local variable holding the WHERE-clause fragments is named `params`. It sits right beside `args`, which holds the real bound parameters, so the code is confusing to read. The variable should be renamed so its role is clear. Query behaviour must stay exactly the same.

The search method builds its SQL from the optional first name, last name and phone inputs. For each non-empty field it appends a condition to a string. First and last name are matched with "= ? COLLATE NOCASE" and phone with a plain "= ?". The conditions are joined with " AND ", and the value goes into `args`. If any condition exists, the string follows "SELECT * FROM Patient WHERE ". Otherwise the query is a bare "SELECT * FROM Patient". The string is called `params`, but it holds SQL predicates, and the bound values live in `args`. That name invites mistakes.

I'll rename it `whereClause` everywhere it appears in the method and change nothing else. The conditions, their order, the separators and the empty-input fallback all stay the same. The dialog classes get similar naming tidy-ups. This is a pure rename, so a test only needs to show that searches with each combination of empty and non-empty fields still return the same rows. That includes case-insensitive name matching and the case where all fields are empty and every row comes back.